In the create-group screen, holding the back key is meant to open the quit confirmation only once. Repeated back events while the key is held currently fall through to the default back handling. That can close the activity behind the dialog and skip the user's confirmation. Every back press should be handled by the screen itself.

Today onKeyDown in CreateGroupActivity checks for KEYCODE_BACK and a repeat count of 0 in a single condition. When both match, it logs the "create_group_cancel" event and calls showQuitDialog(). Then, in every case, it falls through to super.onKeyDown, so the first press is probably also passed to the default handling rather than being consumed. When the key is held, the repeat events have a non-zero count and fail the combined condition. They go straight to super.onKeyDown, which probably finishes the activity behind the dialog the user is supposed to answer.

I'll split the condition. Any back key event is consumed with return true. Only the first event, with repeat count 0, logs the analytics event and shows the dialog. Simply returning true inside the existing branch would not help, because the repeats still fail that check and reach super. Other keys keep going to super.onKeyDown as before. A test should check three things: one back press shows the dialog once and is consumed, a held back key with repeats neither finishes the activity nor opens a second dialog, and non-back keys still reach the superclass.